The secondary game item binding reads and writes its item presenter through the field name `mItemP`. The base binding classes are moving to more readable field names, so this binding has to follow. Otherwise it stops compiling, or its click callbacks end up using a different field than the one `setItemP` writes.

Right now `GameSecondaryItemBindingImpl` stores the presenter passed to `setItemP` in `this.mItemP`. Each of the three click sources (ids 1, 2 and 3) in the callback switch reads that field back, together with `this.game`. Each one calls `onItemClick(callbackArg_0, game)` only if the presenter is non-null. The sibling bindings are dropping `mItemP` for a clearer name: `PlayedGameItemBindingImpl` and the others now use `itemPresenter`. This class's base, `AllGameItemBinding11`, probably exposes the field as `itemHandler`, which I still need to confirm in the base class. Keeping the old name would either fail to compile or split the state across two fields.

I'll rename every access in this file to `itemHandler`: the write in `setItemP` and the three reads in the callback. Leaving even one read on the old name would make that click path see null and silently drop the click. The null guard and the dirty-flag bit 1 in `setItemP` stay as they are. The existing comment notes that a new presenter by itself changes no view. A test should set a presenter and check that each of the three click sources calls `onItemClick` with the current game. It should also check that a null presenter does nothing.